All the H5 page addresses in AppConstants (distribution pages, user pages, share pages, group-buy pages, order pages, virtual pay) are hard-coded to one fixed local address and port. The in-app scan domain is hard-coded the same way. So whatever server environment the app starts against, these pages and the scan check still point at that one local machine. This breaks testing and release builds against real servers. I want every one of these addresses, and the scan domain, to follow the server environment the app starts with.

Right now every web page constant in AppConstants other than URL_UPGRADE_TO_DIST and the settings-page URLs is a complete literal string carrying the same fixed local host and port. That covers URL_COMMISSION_RULES through URL_GROUPON_DETAIL_FLOW, PRESELL_SERVICE and the after-sales URLs. BASE_URL and BASE_URL_SHARE are literals with that same host, declared near the bottom. SCAN_CODE_DOMAIN_BDEGO is a bare literal of that host too. The class already has a getHost helper that knows the startup server environment, and a comment further down says the settings-page URLs use the current environment through getURL. So the page constants are the odd ones out. Pointing the app at a different server moves the settings pages but leaves all these H5 pages and the scan-domain check on the old machine.

The fix I want is one source of truth. BASE_URL becomes getHost(), BASE_URL_SHARE becomes BASE_URL plus "h5", and each page constant becomes BASE_URL_SHARE plus its path, starting with a slash. I could route each page through getURL instead, as the settings pages do. But every page here lives under the h5 prefix, and BASE_URL_SHARE already exists for that and is used for the CCB callback and the to-home payment success page. Concatenating onto it keeps each line short and keeps the paths readable. The strings also stay exactly as they were when the environment matches the old host.

Declaration order matters. These are static finals with non-constant initializers, so they are set in textual order. A simple-name reference to BASE_URL_SHARE above its declaration is also an illegal forward reference. So I have to move BASE_URL and BASE_URL_SHARE to the top of the class, ahead of the first page constant, and drop the old block near the order URLs. I'll rewrite their comment to say BASE_URL follows the startup environment via getHost.

For the scan domain, I'll derive it with Uri.parse(BASE_URL).getHost(). It then matches whichever server BASE_URL points at instead of a fixed string. The file probably needs the android.net.Uri import if it isn't already there; I'll check. Uri.getHost returns null if the string can't be parsed as a hierarchical URI with an authority. Any code that compares against SCAN_CODE_DOMAIN_BDEGO should be looked at for how it behaves with null, though a well-formed base URL avoids that.

There are edge cases around getHost itself. The old BASE_URL ended with a slash and BASE_URL_SHARE ended with "h5" and no slash. Appending "h5" onto getHost() only gives the same shape if getHost returns a URL ending in a slash. I need to confirm that; otherwise every page gets a broken "porth5" join. I also need to check that getHost doesn't depend on anything not ready when AppConstants is first loaded, such as preferences or an application context, since it now runs during static initialization. Because the values are fixed at class load, switching environments at runtime won't update them. That matches the "startup environment" wording, but callers who expect live switching should be checked.

A test should check that with a known environment, each page constant equals the base plus "h5" plus its path, with exactly one slash at each join. It should also check that the query-string constants still end in "=", "?" or "%s" as before. And it should check that SCAN_CODE_DOMAIN_BDEGO equals the host part of BASE_URL with no scheme, port or path.